The create-absence screens no longer build against the current footer view, because its title and subtitle can no longer be assigned as properties. Update the title and subtitle assignments in the shared absence-flow activities so the footer text keeps showing as before.

In this base activity, the footer's title is set in two places. setFooterTitleAndSubtitle assigns pair.first to footer.title and passes the second value on to setFooterSubtitle. The intent-extras block assigns the TITLE string to footer.title when it is present. The footer probably now exposes setTitle and setSubtitle only as explicit methods, with no matching readable property, so Kotlin's property syntax no longer resolves. The fix is to call setTitle directly. I am not adding a wrapper or an extension property, because a direct call keeps each site plain.

Behaviour must not change. A missing TITLE extra still leaves the title untouched, and the percent-complete check stays as it is. CreateAbsenceBaseActivity and CreateAbsenceWhoActivity need the same edits for both title and subtitle. A test should check that the footer title and subtitle come out right from the pair and from the extras.